The nested helper class `xB` in `x` types its fields `cy`, `qv` and `s` as plain `Object`, which hides that they carry float arrays. It also offers no `vf` overload that takes a `String`, so callers with a string argument have no matching entry point. Callers need the real types and that overload.

At present `xB` keeps `cy`, `qv` and `s` as `Object`. Any code that reads them has to cast to a float array, and the compiler cannot catch a wrong assignment. The class already exposes `m(Context, SensorEventListener, int)` and `vf` overloads for a listener and for a `long`, which suggests these fields hold sensor values. I am typing the three as `float[]`. I leave `m` as `Object` because nothing here tells me its type. I am also adding an empty `vf(Context, String)` stub that sits next to the `long` variant. An overload is better than widening an existing one to `Object`, because separate overloads keep call sites typed.

Other stubs are being tightened in the same way. For example, `RequestDispatcher.Result.value` becomes a `String`. So this is part of a broader typing pass. I still need to check every place that assigns to `cy`, `qv` or `s`, since anything storing a non-array there will now fail to compile. I also need to check that calls to `vf` with a `null` second argument are still resolved correctly now that a `String` overload exists. A compile check should pin down that callers build without casts and that each overload is chosen as expected.